The service that handles messages from the paired watch is written against short, meaningless names: its base class, the message event type, the logger, the image loader and the asset factory are all referenced through identifiers like `o_2`, `k_2`, `m1`, `u.a.a.d` and `i.e.a.t.b`. Nobody can tell from reading it what it does, and it does not line up with the public Wearable, Glide and Timber APIs the rest of the app is moving to.

The service should read as an ordinary Wear message listener, using the libraries' real names. Its behaviour must not change: session forwarding, device avatar loading with the placeholder fallback, and asset sending to the watch.

Today the listener extends a class called `o_2` and overrides a one-letter method `a(k_2)`. It immediately casts the event to `m1` and reads the path from a bare field `b`. It logs through `u.a.a.d.c` and `u.a.a.d.a`. For the avatar it chains `e().a(url).a_6(g_2.m()).c(width, height)` on an `i.e.a.k_2`, casts the result to `e_2` and then to `Bitmap`, and wraps the compressed bytes with `Asset.a`. From the way it is used, this is a Wearable listener that routes on message path and answers with a device avatar. Nothing in the code says so, though. The double cast and the field access only work because of how those types happen to line up.

The fix is to make every reference name what it really is. The class extends `WearableListenerService` and overrides `onMessageReceived(MessageEvent)`. The path comes from `getPath()`, so the cast to `m1` is no longer needed. The image loader is typed as Glide's `RequestManager`, and the request reads `asBitmap().load(...).apply(RequestOptions.circleCropTransform()).submit(width, height)`, held as a `FutureTarget<Bitmap>`, so `get()` returns a `Bitmap` with no casts. `Asset.createFromBytes` replaces `Asset.a`. Logging goes through Timber. I follow the level mapping used in the sibling services I am converting at the same time: `d.c` becomes `Timber.i` and `d.a` becomes `Timber.d`. I am keeping the local alias `messageEvent1` and the surrounding control flow as they are, so nothing changes beyond naming and types.

I could instead leave the current types and wrap them in helpers with better names. That would keep two vocabularies alive, and it would not match the other files, which now use `Job`, `JobRequest`, `JobIntentService` and `Timber` directly. Renaming in place is smaller and keeps things consistent.

The edge cases all come from the existing flow, and I want to keep them. A null event does nothing. A null path logs nothing and skips all routing. `/info-valid-session-path` still calls `GallevoUtil.sendSessionDataToWear`. A missing device skips the avatar. An `ExecutionException` or `InterruptedException` from the Glide future falls back to `DrawableResources.ic_avatar_nophoto`. A few other things need checking. The `DimenResources` import moves to `app.DimenResources`, and I should confirm the class actually lives there. `component.getGson()` returns the `RequestManager`, so its declared return type in `ApplicationComponent` probably has to change with it, even though the name is misleading. The service's manifest entry probably needs a look as well.

A test should confirm three things. The session path still triggers session forwarding. An avatar request for a known device produces a PNG-encoded `Asset` built from a circle-cropped bitmap at the requested size. When the image load fails, the placeholder drawable is sent instead of nothing.